Preference reads across the app go through one helper under several accessor names (spStore, preferences, prefs, mmkv), so call sites are inconsistent and harder to follow. Every caller, including the camera page context, should read and write through one shared helper and one accessor.

NewCameraPageContext reads a boolean through AppPreferences.spStore. It logs the split-entry analytics event only when that flag is true, and a missing key reads as false. Other callers of the same helper use preferences, prefs or mmkv for what is probably the same store. That is the inconsistency I want gone. I am moving every call site to SpHelper.spStore, with writes going through SpHelper.putValue, instead of keeping several aliases alive. Aliases would let the drift come back.

Here only the import and the receiver change. The key string, the false default and the logged event all stay as they are. The key has a leading space, " SP_KEY_SPLASH_NEW_USER". Whether that matches the key that is actually written needs a separate look. Each other importer of AppPreferences must move too, or the build breaks. A test should pin down that the event fires when the stored flag is true and does not fire when the key is absent.